The mode settings screen still builds its picker dialogs (brightness, light type, privacy, motion detection notification, sound) with the old `StringPickerDialog.StringPickerMode` constants. Other callers, such as the geofence settings, already use `StringPickerDialog.PickerMode`. This screen needs to use the same mode type so the project builds against one picker API. Each of the five dialogs should open exactly as it does now, with the same mode, the same pre-selected value and the same result handling. One consistent name keeps the dialog tags and callers from drifting apart.

Right now this fragment creates a `StringPickerDialog` in five places, each with a `StringPickerDialog.StringPickerMode` constant. The brightness dialog uses MOD015_SELECT_BRIGHTNESS_LEVEL and the light type dialog uses MOD017_SELECT_LIGHT_TYPE. The privacy dialog uses MOD016_PRIVACY_MODE, the motion notification dialog uses MOD018_MOTION_DETECTION_NOTIFICATION, and the sound dialog uses MOD019_SELECT_SOUND. Each one sets `mCurrentDialog` before creating the dialog and seeds the initial choice through `setFirstValue`. The geofence fragment already refers to `StringPickerDialog.PickerMode` for MOD042 and MOD043. So the picker's mode type is being consolidated under that name, and this file is one of the callers still on the old one.

I could keep the old enum alongside the new one, or add an alias. I don't want that. Callers identify dialogs by comparing the mode's `name()` with a dialog tag, as the geofence result handling does. Two parallel types would make it easy for one place to build a dialog with one type while the handler checks the other. The constant names themselves stay the same, so only the qualifier changes. Any tag strings that come from `name()` should therefore come out identical, including tags restored from saved state.

Before I call this done, I need to check the rest of this file. Wherever it handles the dialog result, it probably compares tags or switches on the mode, and those references must move to `PickerMode` too. The picker's other methods are also changing across the project: the geofence code goes from `setItems`/`setSelectedIndex`/`getSelectedIndex` to `setValues`/`setSelectedPosition`/`getSelectedPosition`. If this fragment calls any of those, it has to follow. The five hunks here only touch construction and `setFirstValue`, so I still need to look at whether `setFirstValue` keeps its name. The activity method rename from `startLocationUpdates` to `startLocationTracking` probably doesn't affect this file, but it is worth a quick search.

For verification, the first check is that the project compiles with no remaining references to `StringPickerMode`. Beyond that, a test should open each of the five dialogs from this screen. It should confirm the correct pre-selected entry for the stored model values, such as the brightness-zero case and each privacy and light type value. It should also confirm that confirming a choice reaches the matching branch of the result handler, so the mode tag still matches after the move.